Star timing and scoring are tuned through magic numbers buried inside the star setup. The delay range before a star appears, the base value and the value step are literals, unlike the other gameplay tunables being gathered in one shared definitions place. Tuning stars should be possible there without editing this logic, with current behavior unchanged.

Right now the star setup draws iStarDelayCounter as getRandomUInt(10000) + 5000, which gives a wait of 5000 to 14999 ticks. The value is pom2 * 5 + 20 with pom = 7, so there are seven values from 20 to 50. If the new value equals the previous one, a retry loop repeats the same formula until it differs. The literals 5 and 20 appear twice, once in the first draw and again in the retry, so tuning one place and missing the other would quietly diverge. Other classes (Zombie, TrafficCar, Tutorial) are moving their literals into GameDefs, so stars should follow.

I'll express the delay as getRandomUInt(STAR_MAX_DELAY − STAR_MIN_DELAY) + STAR_MIN_DELAY. With min 5000 and max 15000, the range stays 5000 to 14999. I'll use STAR_VALUE_STEP and STAR_MIN_VALUE in both the initial draw and the retry, and drop the pom2 temporary. I'm leaving pom = 7 as is. The retry loop still ends only if the count is at least two. If a test seeds RandomNum, it should check that the delay bounds and the set of values are identical to before.